The grid fragment that shows one page of icons still leans on a set of helper types and members with unclear names: a separate view-model provider class, a live-data type whose methods are single letters, a binding root read from a field called `p`, and adapter fields reached directly. The rest of the UI is moving to the standard AndroidX lifecycle, data binding and RecyclerView adapter APIs, so this fragment no longer builds alongside it. It should work exactly as before, with pages sharing one view model from the parent fragment and a refill of an empty grid, but written against the standard APIs.

Today `PageGridFragment` inflates `R.layout.fragment_recycler2` into a `RecyclerBinding2` and returns `inflate.p` as its view. In `onViewCreated` it gets a `GameViewModel` through `viewmodel.ModelProvider`, scoped to the parent fragment. It observes `viewModel.icons` with a call named `e`. It sets the adapter's `itemClickListener` field directly and checks `adapter.items.size()`. When the grid is empty it re-posts the icons through `androidx.lifecycle.D_2` using methods named `g` and `d`. It is unclear what those names mean. The neighbouring `ColorListFragment` and `PageIconListener` are moving to `ViewModelProvider`, `MutableLiveData`, `getRoot()`, `getData()` and `setOnItemClickListener`, so this fragment has to match them.

The fix is a straight translation with no change in behaviour. `ViewModelProvider` replaces `ModelProvider`, and the `(ViewModelStoreOwner) parentFragment` cast stays. `observe` replaces `e`, `getValue` replaces `d` and `setValue` replaces `g`, with the local typed as `MutableLiveData`. The root comes from `getRoot()`. The adapter is reached through `getData()` and `setOnItemClickListener`. I could keep the odd wrappers and only add aliases, but that leaves two vocabularies in the code and the helper classes are going away anyway. The layout also changes to `R.layout.fragment_color`, the one `ColorListFragment` now inflates into `RecyclerBinding2`. That layout probably generates this binding class and holds the `recyclerView` id, and I need to confirm that before I drop `fragment_recycler2`.

The edge cases come from the existing code. A missing parent fragment still fails when the `ViewModelProvider` is built from the null owner, and every page still shares one `GameViewModel`. The observer is still registered before the adapter exists, and `PageIconListener.onChanged` skips delivery while the adapter is null. The early return still happens when `getData().size() > 0`. Otherwise the current list is set again, and because `setValue` re-dispatches even an identical value, the new view-lifecycle observer fills the grid. This runs in `onViewCreated` on the main thread, so `setValue` rather than `postValue` is correct. Change animations stay off.

Other code has to line up with this. `GameViewModel.icons` and `selectedIndex` need to be `MutableLiveData`, which `PageIconListener` now assumes, and I still need to check that class. `IconListAdapter` must expose `getData()` and `setOnItemClickListener`. `PageIconListener` also has to implement the `ItemClickListener` that now lives in `app.listener`. Once nothing uses `viewmodel.ModelProvider`, it can go.

A test should check several things. Opening two pages under one parent gives the same `GameViewModel`. Recreating a page's view with an empty adapter repopulates the grid from the current `icons` value. Tapping an icon whose `percent` is below 1 reaches `PageIconListener` and updates the selection. The grid uses 7 columns on a tablet and 5 otherwise.